When the user taps "later" on the drink reminder popup, the snooze alarm is registered with the same PendingIntent as the regular reminder alarm. Rescheduling the next regular reminder afterwards then replaces the snooze, or the snooze replaces it, so one of them silently disappears. The snooze and the next reminder should each fire on their own.

Today the snooze path builds its PendingIntent with request code DEFAULT_VALUE (0). On API 26 and later this is a broadcast to DrinkReminderReceiver with the SHOW_DRINK_NOTI action. Below 26 it is a service intent for UpdatePeripheryService. The comment says the reuse is deliberate, so a second snooze overwrites the first instead of stacking. The regular reminder alarm probably uses request code 0 with an equal intent, though its scheduling code still needs a look. If it does, the two PendingIntents are the same, and the reschedule that follows the snooze cancels or overwrites it.

I'll give the snooze its own request code, 1, on both branches. Repeated snoozes still match each other and replace one another, but they no longer collide with the regular reminder at 0. Changing the action or extras would also make the intents distinct, but the receiver or service probably relies on those to know what to show, so the request code is the least invasive choice. I'll update the comment to explain why the two codes differ. The test should snooze from the popup and then assert that AlarmManager holds two alarms: one for the snooze at now plus the delay, and one for the next reminder. It should also check that a second snooze still leaves only one snooze alarm.